Today the relational store is configured only from the Hibernate entities. That leaves no way to run hand-written DDL before Hibernate updates the schema, for example objects the entities cannot express or setup that must exist first. There is also no way to run a per-connection initialisation statement taken from the datasource settings. Both should be possible: a classpath SQL script runs at startup ahead of Hibernate, and each new connection runs a configured init SQL.

Right now dataSource builds a plain DataSource from the spring.datasource url, username, password and driver-class-name properties through DataSourceBuilder. Because the result is typed only as DataSource, I can't set pool-specific options on it. sessionFactory then hands that DataSource to LocalSessionFactoryBean, which scans com.ralralia.amc and keeps the schema current from the entities. Nothing runs before that. To support a per-connection init statement, I pin the builder to HikariDataSource and call setConnectionInitSql with spring.datasource.connection-init-sql. If that property is unset, the getProperty call returns null. I expect Hikari treats a null init SQL as "none", but I should confirm it accepts null without complaint.

For the script, I run a ResourceDatabasePopulator over ClassPathResource("schema.sql") against the DataSource at the top of sessionFactory. Putting it inside that bean method guarantees it finishes before Hibernate's schema update runs. A separate initializer bean would need explicit ordering to get the same guarantee. One edge case: the populator fails if schema.sql is missing, so the resource file has to ship alongside this. Its statements should also tolerate repeated startups, since it runs every time. I also need to check that Boot's own SQL init doesn't pick up schema.sql a second time. Tests should pin down three things: the script's objects exist before the Hibernate-managed tables are used, the init SQL runs on each new connection, and startup still works when the property is absent. The class Javadoc should mention that schema.sql runs first.